The constant that sets how many digits may follow the decimal point in an amount is called just `value`. Every reader, including the decimal filter and the GST calculator screen, has to guess what it means. It should carry a name that says what it controls, with behaviour unchanged.

DecimalInputFilter builds its regex from FilterConfig.value. The regex accepts digits, an optional point, and between zero and that many digits after the point. Its Javadoc refers to the same name. The constant is 2, and its own comment explains it, but the name says nothing at the use site. I am renaming it to DECIMAL_DIGITS, which follows the upper-case convention for static final constants. I prefer that to inlining the 2 or adding a second alias, because one named source of truth is the point. The value stays 2, so the accepted inputs do not change.

The field is public and read elsewhere. GstCalculatorActivity assigns it to a local, so that read needs updating too. Any other reader probably breaks at compile time, which makes misses easy to find. The class comment here needs updating along with the code. A test can pin down that "12.34" passes and "12.345" is rejected, before and after the rename.